The add-cashier dialog does not hook into the fragment lifecycle by its standard names. Its set-up and tear-down overrides, and the calls it makes to get the host activity and to build the AlertDialog, use short, unclear names. The presenter needs to exist before the dialog is built so the QR code can start loading. Pending QR and invite requests need to be cancelled when the fragment is torn down. The dialog should show the add-cashier layout.

Right now AddCashierDialogFragment overrides methods called `O_()` and `a(Bundle)`. The comments say these are meant to release the presenter on teardown and to create the presenter before `onCreateDialog`. The builder and inflater are built from `n()`, and the dialog is made through `builder.b(contentView)` and `builder.b()`. It is unclear what these names point to. They don't read as the `DialogFragment` or `AlertDialog.Builder` API, so I can't rely on `presenter` being non-null when `onCreateDialog` starts the QR load. I also can't rely on `presenter.release()` running when the view goes away.

I'll override `onCreate(Bundle)` and `onDestroyView()` and call through to super in each. I'll use `getActivity()` for the builder and inflater, and `setView` plus `create()` to build the dialog. The ordering still holds, because the framework calls `onCreate` before `onCreateDialog`. The release stays in `onDestroyView` rather than moving to `onDestroy`, since it is tied to the dialog's view, and the QR image and phone field belong to that view. Other fragments probably use the same short names and need the same treatment; that still needs a look across the project. A test should check three things: the presenter exists when `onCreateDialog` runs, `release()` is called when the view is destroyed, and the built dialog holds the inflated cashier layout with the send button wired to the click listener.